The composable code in this file, and in several sibling renderer files, declares the results of `getApplier()` and `getCurrentCompositionLocalMap()` with local types that do not match what the Compose runtime returns. These include `CompositionScope` and `LocalsSnapshot`, and other files use different ones. Those types are probably not the ones the Compose runtime declares. The locals should use the runtime's own types so the code type-checks and is read consistently across files.

Right now `ArticleComposables` stores `composerWithDc.getApplier()` in a `CompositionScope` variable. It also stores the two `getCurrentCompositionLocalMap()` results, `localMap2` and `localMap3`, as `LocalsSnapshot`. The sibling files do the same thing with other names: `ouu`, `PersistentCompositionLocalMap`, `CompositionLocals`. That is a sign these types were never chosen deliberately. In Compose the composer's applier is an `androidx.compose.runtime.Applier`, and the local map is a `CompositionLocalMap`. The fix is to declare these locals with those types and import both from `androidx.compose.runtime`. I won't add casts or keep the odd wrapper types. The values are only passed on or held, so the interface types are all that's needed.

The variable names stay the same, and so does everything that reads them. Only the declared types and imports change. I still need to check that nothing downstream calls a method that exists only on the old types. The other renderer files get the same treatment so that every file agrees. The real test is that these files compile against the runtime. Beyond that, a rendering test of the article and item composables should produce the same output as before.